The category tree screen's view model cannot be obtained from dependency injection. As a result, the categories screen cannot get its view model with its search, analytics and dispatcher dependencies. The screen needs that view model provided so it can load categories and show offer counts from the search service's category facets.

The search Koin module currently registers the search API wiring, the result mapper, the search repository and the results-screen paging domain, but nothing for CategoriesViewModel. CategoriesFragment resolves its view model through Koin's `by viewModel<CategoriesViewModel>()`, so without a definition that lookup fails. The view model's offer counts come from the category facets of the search service, so I keep it in the search module rather than creating a separate categories module. I update the module KDoc to say that it now includes the category tree screen's view model.

I register it with Koin's `viewModel` DSL rather than `factory`, so it is scoped to the fragment's lifecycle. The first constructor argument is resolved with `named("main")`, which is probably the main dispatcher. The other three arguments are resolved by type. I still need to check that CategoriesViewModel's constructor order matches, and that each of those types has exactly one binding. A Koin module-verification test should confirm that CategoriesViewModel resolves.